Every call site that forwards a log line to the shared sink goes through a method called onUnset, on a sink type named KeyValueSink. The names say nothing about logging, so anyone reading RenderService, the components or the billing and ad code is misled about what the call does. The sink's API should be named for what it actually does, which is logging a tag and a message, and every caller should be updated to match.

In RenderService, every logging point follows the same pattern. It tries Log.d, falls back to println when that throws (for example on a plain JVM), and then calls Logger.logger?.onUnset(TAG, msg). This happens in onCreate, in the state handler, in showProgressNotf, and in the completion callback that builds the notification PendingIntent. The sink interface itself is being renamed to LogSink with a log method, so onUnset will no longer resolve. I'm doing a straight rename and not adding a log alias next to onUnset, because keeping the old name would keep the confusion alive. The change stays mechanical: same arguments, same null-safe call, so nothing is forwarded while Logger.logger is null.

The same edit has to reach every caller. That means GLRenderer, PBNativeLib, the Video, Timeline, Audio and Media components, EditObject2, RenderBase, VideoEdit, RenderProgressFragment, MainBillingHandler, RewardAdCallback and the ad helper logA. The Java callers AdInitListener and LogDialogListener also need their import and local variable type switched to LogSink. Anything else that implements the interface probably has to override log instead, and that still needs checking. A test should set a recording sink on Logger.logger, trigger one of these paths, and assert that the sink receives exactly the tag and message. It should also confirm that with no sink set, the call does nothing.